The UI test classes each carry their own copy of the same setup and teardown. PrepareRecordingTest, ProfilesTest and LabStandTest each load the main logger view by hand. Each test class hides every open window after a test in its own way. PrepareRecordingTest and LoggerJobsTest also each keep a private polling loop that waits for a condition on the FX thread. These copies have started to differ: some create the main view through CsWindow and start the controller, and others only load the FXML. I want one shared way to open the main view, close windows and wait for a condition, so every test behaves the same.

Right now PrepareRecordingTest builds its LoggerController by running an FXMLLoader on "/view/loggerController.fxml" with the language bundle inside TestSupport.onFx. ProfilesTest and LabStandTest do the same. LoggerJobsTest instead creates a CsWindow, calls setStage and startLoggerController. So "the main view" means different things in different tests. Teardown repeats the loop that copies Window.getWindows() into a new ArrayList and hides each one. PrepareRecordingTest has a private waitFor. It polls a BooleanSupplier on the FX thread every 100 ms and fails with "timed out" after 20 seconds. LoggerJobsTest keeps its own waitUntil, and LoggerRowWindowsTest uses a waitFor as well.

I am moving all of this into TestSupport. There is mainView() for setup, closeWindows() for teardown and waitUntil(BooleanSupplier) for polling. In PrepareRecordingTest, setUp calls TestSupport.mainView() and closeWindows delegates to it. The await helper and the two places that wait on infoLabel text use TestSupport.waitUntil, and the private waitFor goes away. The FXMLLoader import goes too. Other imports, such as assertFalse and ArrayList, need a check to see if anything still uses them.

The shared waitUntil should keep the current behaviour: it evaluates the condition on the FX thread, has a generous timeout and gives a clear failure message. Tests like the recording-start check lean on that, because they wait for infoLabel to move past "placeLoggerOnReader" and "loggerOperationInProgress". A shared mainView that goes through CsWindow and startLoggerController may start background work that the plain FXML load never started, such as polling the reader. That could change what PrepareRecordingTest sees. It needs a look, and the full suite should run so I can confirm nothing changes. Afterwards, one test that opens the main view, waits, and closes all windows should leave no stray windows.